The error mapper that turns a Throwable into a ChatApiError is hard to read. Its parameter is a terse abbreviation, `th`. One branch copies the message into a throwaway local before using it, and the fallback branch uses a numbered local, `message2`. This makes it harder to review the branch logic, which has real ordering and null-handling rules: timeouts first, 412 and 429 handling, and an empty-string fallback. The code should be tidied so the names say what they hold, and every input must still map to exactly the same ChatApiError as it does today.

Today `toChatApiError` takes a `Throwable th` and branches on its type. A `TimeoutException` becomes `TimeoutError`. A `NoInternetConnectionException` or any `IOException` becomes `NoInternetConnectionError`. An `HttpException.ClientError` is split by status code: 412 goes to `ClientOutdatedError`, 429 goes through the message-based matching, and any other code goes to `OtherError` with the code. Everything else, including a null input, ends up as `OtherError` with an empty message in place of null and no code. The behaviour is fine. The problem is the naming. `th` is cryptic, the network branch stores `getMessage()` in a `message` local that is used only once, and the fallback branch is stuck with `message2`, apparently only to avoid clashing with that earlier name.

I'll rename the parameter to `throwable` everywhere it appears and pass `throwable.getMessage()` straight into `NoInternetConnectionError`. With that local gone, the fallback variable can just be `message`. Java scopes each branch's locals to its own block, so there's no clash. I'm keeping the if/else chain and the single `chatApiError` assignment rather than switching to early returns. Restructuring the control flow would widen the review, and the comments about branch ordering and null handling are written against this layout. The 429 branch's `httpException` and `errorMessage` already have clear names, so only the cast source of `httpException` changes.

Nothing outside this method should need to change. The method name and parameter type stay the same, and callers don't depend on a Java parameter name. Tests should pin down the existing mapping. A `TimeoutException` must still give `TimeoutError` even when it would match a later branch. An `IOException` with a null message must give `NoInternetConnectionError` with null. Codes 412, 429 and some other 4xx must each map as they do now. A null input must give `OtherError("")` with a null code.